Activities opened in the Robolectric tests are never closed. They stay alive after each test finishes, so state such as listeners or pending work can leak into later tests. Each screen a test opens should be paused, stopped and destroyed when that test ends, so the tests stay independent.

Right now every test opens a screen with Robolectric.buildActivity(...).setup().get(). That happens in MainScreenTest for UpdatePwdActivity and FeedbackActivity, and again in ResponseTest, LaunchApp and AppTestBase's start and logIn. The controller is thrown away, so nothing ever tears the activity down. Adding teardown at each call site would mean keeping a controller in every test. I'd rather send all openings through one helper in AppTestBase. It records each controller, and an @After method pauses, stops and destroys them, then clears the list.

A screen may already be finishing or destroyed by teardown time, login being one. So each teardown call is wrapped, and a RuntimeException from it is ignored. That way one failed teardown doesn't stop the others from closing.

Most call sites just open whatever the previous screen started. A second helper can read the next started intent, resolve its class by name and open it. The caller casts the result, as in (FeedbackActivity) openNext(main).

Where a test also checks the intent, it can keep using nextStarted and then call open(type, next). LaunchApp should only open the next screen when one was started, so it peeks first rather than consuming the intent.